In PickupSuggestionScreen, the private method that reprojects the old and suggested pickup locations onto the screen and repositions the overlay views has an unclear name, `updateDortaRa`. It says nothing about what the method does. Anyone reading the map-move observer, the fade-in animator or the line view setup has to open the method to learn its purpose. The method needs a descriptive name, used consistently in its call sites and in the comments that refer to it.

Today `updateDortaRa` projects `args.suggestion.oldLocation` and the new location through `projectionHandler.toScreenLocation` inside `mapStateManager.applyOnMap`. It uses those screen points to keep the line and label overlays aligned with the map. Its KDoc already explains that it runs on map moves and on every frame of the fade-in. The name does not match that description, so the name itself is the problem, not the behaviour. I'm renaming it to `updatePickupRoute`, because what it keeps current is the route drawn between the old and suggested pickup points. A rename keeps the body, the KDoc and the 200 ms fade-in timing as they are. Splitting or restructuring the method would be churn for a naming issue.

The call sites in this file are the `onMapMoved` observer tied to `viewLifecycleOwner`, the `onAnimationStart` listener that resets alpha and progress before calling it, and the `fadeIn` update listener. Two comments also mention the old name. One is in the `lineView` lazy initializer, which says the method keeps the points current after creation. The other is above `fadeIn`, which explains that the animated value is never read. Both need to change so they don't point at a name that no longer exists.

The method is private, so nothing outside this class can call it. Still, I'll grep the project for any leftover `updateDortaRa` text in other comments or docs. There is no behaviour change, so no new test is needed. Compiling and running the existing screen tests is enough to confirm nothing still refers to the old name.